In MyStartStage.updateCloud, the local that holds the clouds' horizontal displacement is called "speed", but it is a distance that keeps growing more negative over time, not a speed. The name misleads anyone reading the cloud-scrolling code. It should carry an accurate name, and the scrolling should behave exactly as it does now.

updateCloud computes -currentTime * velOfYun. That is elapsed time multiplied by a velocity, so the result is a position offset. The comment above it already says so: at 50 units per second the value is -150 after 3 seconds. The variable is still named speed, and that invites someone to treat it as a rate. I will rename it offset and use that name in both setPosition calls. The wrap with % Constants.VIEWPORT_WIDTH stays as it is, and so does the fixed y of 360. Java's % keeps the sign of the left operand, so yun1 stays within (-VIEWPORT_WIDTH, 0] and yun2 sits one width to its right.

This is a rename only, with no change in behaviour. A rewrite of the wrap arithmetic is outside its scope. The other stages are getting similar renames of misleading locals, and this one stands on its own. If a test exists, it should check that yun1 and yun2 land at the same positions for a few sample currentTime values, including just before and just after a wrap.